The parametric equalizer card gives no working way to add a band from the screen; bands can only be set up outside the interface. Users should be able to add a band from the card and have it open straight away for editing, without changing the sound until they adjust it.

Today the card draws the switch, the response curve and one row per band, where tapping a row opens that band's editor. The Preamp gain slider follows. The header comment mentions a button that adds a band, but the card gives no working way to do it. I will add an "Add band" row between the band rows and Preamp, using the same SwitchRow.e form as the band rows so it looks like them. Its action copies `bands`, appends a flat peak at 1 kHz with Q 1, saves through `AppUtils2.commitBands(change, bandsOverride, …)` and sets `selectedIndex` to the new last index. That opens the new band in the editor. With 0 dB gain the new band changes nothing until the user edits it. Copying an empty list works the same way.

A 1 kHz default is only useful if the editor can move it. Today the editor only adjusts gain, so it also needs frequency and Q sliders. The header comment also has to be corrected. The test should stop writing bands directly to the data store. Instead it should tap "Add band", set the frequency and gain in the editor, and add a second band. Then it should check the saved presets, including that the second band is "PEAK,1000.0,0.0,1.0".